Local variable names in the adapter classes don't follow Java naming conventions. The base adapter's footer removal uses an all-caps local, and other adapters use prefixed, abbreviated or misspelled locals. Renaming them to plain camelCase makes the code easier to read and keeps style checks from flagging it, with no change in behaviour.

In BaseAdapter.removeFooter, the index of the last item is held in a local called INDEX. Uppercase names are conventionally reserved for static final constants, so this reads as if it were one. The method clears footerVisible, computes items.size()-1, and removes and notifies that position only when getItem returns non-null. It still assumes items is non-empty, because an empty list gives -1 and getItem throws. That assumption stays as it is, and I only reword the comment so it names the variable correctly. Renaming the local to index is purely cosmetic. The value, the null check and the notifyItemRemoved call all stay the same.

The same cleanup covers the other adapters. i_detailPage becomes intent, t_view becomes view, formatedDate becomes formattedDate, and strImgList, imgLongList and imges all become images. Each rename is local to its method, so nothing outside it is affected. There is no new behaviour to test. It is enough that the project compiles and the existing footer and click flows behave as before.